The panel's horizontal position is computed from a static on BoxBlurEffect that no longer carries the base-width value. Elsewhere, panel and label placement is being switched to the renamed base width. This panel should be placed from that same value, so all panels line up consistently.

Right now the renderer asks the font set to measure the x position with BoxBlurEffect.kernel and the panel width, then adds panelX. BoxBlurEffect's static that starts at 765 is being renamed to baseWidth. Sibling code is being switched to that value: WidgetPanel.setEnabled will pass BoxBlurEffect.baseWidth to computeY, and Texture3D2 will pass it to measure for boxX. This panel is the odd one out. Reading kernel here probably either stops compiling after the rename or gives an x unrelated to the other panels. The fix is to pass BoxBlurEffect.baseWidth as the second argument to measure. I keep the -106 code, panelWidth and the panelX offset as they are.

I leave the y computation alone. It still calls metrics.measure with PacketHelper.mode, false and panelHeight. In Texture3D2 the equivalent y call is being moved to computeOffset, so I should check whether the metrics type here needs the same change. The background fillRect already uses x, so it follows automatically. A test should confirm that x equals the font-set measure of baseWidth against panelWidth, plus panelX.